The photo gallery dialog's file download still builds its request from the old secure-store getters: base URL, token, user id, school id, profile and year. The rest of the app now identifies the logged-in user a different way, so downloads should use the same logged-user session data and stop depending on the old values.

Right now PhotoGalleryDialogFragment calls downloadFileUseCase with GetDownloadFileUseCase.Params. Around idPublish and routeFile, it fills the other slots from getBaseUrl, getToken, getUserId, getSchoolId, getProfile and getYear. The gallery and classroom screens are moving to the logged-user accessors: getUserLogged, the isAdmin, isClassroomAccess and isTeacher flags, and getEntityUserLogged. The family-account code for the student, getAluCod, is also part of that set. This dialog should match them so the download carries the same identity as the publish list that produced it.

I will keep the argument order, with idPublish and routeFile second and third and null last. I will swap in getUserLogged, the three flags, getEntityUserLogged and getAluCod. This only compiles if GetDownloadFileUseCase.Params now declares matching types, including Booleans in the middle positions. That still needs a check. I also drop private from publishes so the gallery can reach it. A test should confirm that the params reaching the use case carry these logged-user values in order.